When a scanned QR payload cannot be decrypted or decoded, the profile screen's loading popup stays open forever and the user gets no feedback. Bad scans should close the popup and show a short "Invalid QR code" message so the user knows to try again.

Right now the scan result in ProfileTaskHandler goes through CommonUtils.decryptAes and then a decoder whose name is unclear. The result is cast to a list, and its first elements are read. Any failure along that path lands in the catch block. That includes a decryption error, a bad cast, or a list with fewer than four elements. The catch block only calls printStackTrace. The loadingPopup was already shown before this point, so it is never dismissed, and the spinner stays up with nothing else happening.

The fix goes in that same catch. It dismisses fragment.loadingPopup and shows a short Toast saying "Invalid QR code", using fragment.requireContext(). I'm handling it in one catch rather than checking the list length separately because every failure mode already ends up there. I'll also update the comment about the four-element requirement. The existing test for an undecryptable payload currently asserts that the popup is still showing. It should now assert that the popup is closed, that the latest toast reads "Invalid QR code", and that no TV login is recorded.